The presenters that talk to the backend do it through networking classes and methods whose names are unclear: a request object `j`, a client `a_2`, and one overloaded method `a` that adds a parameter, reads one back and sends the request. Call sites are hard to read, review and extend. Every presenter should use plainly named request and client types while sending exactly the same requests as before.

In the "me" presenter, when no cached info is available, the code shows loading and builds a `j` for "User/user_recordList.php". It sets "uid" from `AppConfig.avatarUrl` and "start_num" from `startNum`. It then calls `a_2.a(context).a(1, base URL, headers, request, MeModuleInfo.class, callback)`, with the headers built by `UploadUtils.buildHeaders(context, request.a("rtp"))`. The same name `a` means "put", "get" and "send" depending on the arguments, and that is the real readability problem. I'm moving to `RequestParams` with `put` and `getParam`, and to `ApiManager.getInstance(context).request(...)`. This keeps the call shape one-to-one and does not introduce a new abstraction.

Behaviour has to stay identical. The method code 1, the base URL string, the endpoint, the parameter keys, the response class and the `MeCallback` all stay as they are. The "rtp" value is probably filled in by the request constructor, so `getParam("rtp")` must return what `a("rtp")` did, or the headers will change. The login, register, publish, recommend and modify-info presenters follow the same pattern and change the same way, and the SDK types themselves need the matching names. A test should check that the endpoint, the parameters and the headers built from "rtp" are the same before and after.